The push test sets up the messaging SDK by hand. It forces a plain Application and then copies what App.onCreate is believed to do: init with a partner, register a SeatCellListener, set a splash activity. If the real startup code changes or breaks, the test still passes against its own copy. The test should run against the app's real startup and exercise the callback the app actually registered.

Right now the class annotation pins the test to `@Config(application = Application.class)`, so Robolectric never runs the project's own application class. It then rebuilds the SDK wiring by hand: `Insider.Instance.init(app, "partner")`, `registerInsiderCallback(new SeatCellListener(19, app))` and `setSplashActivity(Activity.class)`. The in-app button test goes further and builds yet another fresh `SeatCellListener`. The test therefore verifies the listener class in isolation, not the registration that happens at startup. A wrong seat number, a missing registration or a different callback in onCreate would all go unnoticed.

My plan is to drop the `@Config` override so Robolectric boots the manifest's application, which probably is App, and trust its onCreate to do the init. setUp only fetches the application. The button test reads `Insider.Instance.callback` and types it as `InsiderCallback`, so the test no longer imports `SeatCellListener` at all. This depends on the SDK exposing that registered callback as a field, which I need to confirm. If App.onCreate reaches for anything Robolectric cannot provide, it will now fail here, and that is fair. The tests should still pin down two things: a button with no link starts no activity, and a delivered push routes the way the real startup configured it.